When someone opens a shared place from a location message and the map is covered by another screen and then shown again, the map no longer stays on that place. Viewing a shared place should keep the map centred on it across pause and resume. Only choosing a place should start over from the device's own location.

Right now onPause clears lastLocation every time, whatever the mode. In view mode, where closeChooseAddress is set, that means the next fix after resume is drawn before the shared place is used again, so the map target moves off the place the user opened. The comment presents this as intended, but it is exactly what breaks viewing. I am making the clearing conditional on !closeChooseAddress. That keeps the existing reset when choosing a place and keeps the shared place in view mode. Moving the clearing elsewhere would change the choose flow as well, so I am not doing that. While I am here, I am guarding the POI search against a first result whose getLocation() is null, and I am calling mBaiduMapView.onDestroy() in teardown next to the other cleanup.

A Robolectric test should build the activity with latitude, longitude, address, close_choose_address and close_search extras. It should then pause and resume, idle the looper, and assert that the map status target latitude still equals 22.8170.